The location history fragment does not compile. Its imports point at packages that don't exist in the project, such as core.Unit, functions.Function1, jvm.Intrinsics and preference.PreferenceManager. They need to resolve to the real Kotlin runtime and AndroidX classes so the module builds again.

Right now the file imports Unit from core, Function1 from functions, DefaultConstructorMarker and Intrinsics from jvm, and PreferenceManager from preference. None of those are real packages. The classes the code uses are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and androidx.preference.PreferenceManager. The other fragments I'm fixing have the same fault, for example the stray W7, i8 and j8 prefixes in the date picker. I'll map them the same way so the whole module agrees on one set of runtime types.

I'm only correcting imports here. Callers pass Kotlin lambdas typed as Function1, so making a local interface instead would break them. The collections.CollectionUtils import stays for now. If it is unresolved, it probably needs to become kotlin.collections.CollectionsKt, as in the dealer info fragment. That also means renaming its call sites, which still needs a look in the file body. A clean compile of the module is the check that matters.